The mission screens, including the fullscreen image screen, still get their dependencies from the shared app-wide injection helper, and the activities call it in inconsistent forms. They should be injected through the mission feature's own injector instead, so the mission screens no longer rely on the app-level injection package.

Right now ImageFullscreenActivity imports injectorForActivity from the injection package and calls injectorForActivity(this).inject(this) in onCreate, right after super.onCreate and before setContent. Its sibling activities are inconsistent: some pass the activity, some pass nothing, and AccountActivationReminderFullscreenActivity calls injectorForActivity with no parentheses at all. All of them lean on a generic inject overload, probably resolved on a shared component. I want every mission activity to take its injector from app.mission, with no argument, and to call a method named for that screen. For this screen that is injectImage(this). Named methods make each binding explicit and avoid relying on overload resolution against one catch-all component.

The call has to stay where it is. The existing comment explains why: the lazy viewModel reads the lateinit viewModelFactory, so injecting any later throws UninitializedPropertyAccessException. Every other caller of the old helper needs the same switch, and the mission injector must declare injectImage and the other per-screen methods. Whether the old helper can then be deleted still needs a look. A test should launch the activity and confirm that reading viewModel after onCreate gets an injected factory without throwing.